Each game test class sets up its own context and preferences and clears static state by hand, each in a slightly different way. ScoreUtilTest re-initialises the logo caches inside a single test instead of before every test. Leftover caches can leak between tests and make results depend on run order. Every test should start from the same clean, freshly installed game state.

Right now ScoreUtilTest takes the Robolectric application as a field. One test fetches the default SharedPreferences itself. The other calls ScoreUtil.initLogos and ScoreUtil.setActiveBrandsLevel(null) before it reads level 3. The first test never resets those statics, so it relies on whatever an earlier test left behind. OptionsActivityTest and LogosFormActivityTest each have their own @Before doing almost the same reset. The form tests also need TextField's per-brand answer slots and Glide's singleton cleared, and Glide has to be rebuilt on the current application straight away, since screens from earlier tests may still draw.

I'm moving all of this into one abstract base class that the test classes extend. Its @Before sets the context and prefs and drops every static cache. ScoreUtilTest then just extends it, uses the inherited context and prefs, and loses its manual init calls. The parsing test writes COMPLETE_LOGOS after the reset and then sets the new-logos count. I expect that order still works, but the parsing and padding assertions should be rerun to confirm. The level-slice test should still return 50 brands for level 3.